The test suites read the last toast message through different helpers. Some call a bare `toast()`, others call `Screens.toast()`. Checks for the same thing should all go through one entry point, `Run.toast()`, next to `Run.next()` and `Run.start()`. That keeps the test harness consistent and easier to maintain.

In the merchant-manage tests, the salesman-change cases check the toast text with a bare `toast()`: "修改成功" on success and "该业务员已停用" when the salesman is stopped. Other suites do the same check in different ways. AccountTest and PersonTest use `Screens.toast()`, while the merchant-rate, store-cashier, sub-agent and home-tab tests use a bare `toast()`. These tests already use `Run` for other helpers (`Run.next()`, `Run.start()`, `Run.server`, `Run.signIn`), so reading the toast through `Run.toast()` puts it behind the same object as those.

The change itself is mechanical. Each call site gets renamed, and the expected strings and the surrounding `pass(1800)` and finishing checks stay exactly the same. `Run` needs to expose `toast()`. Its behaviour should probably match the current helpers, which likely return the latest toast text from Robolectric's `ShadowToast`. I still need to check whether any bare `toast()` import or any `Screens.toast()` definition is left over, and remove it or point it to `Run` so no caller is missed.